When a pipeline is driven from a file with an unknown charset name, the driver reports the error, but the file it has already opened is never closed. The file handle leaks. On some platforms it also keeps the file locked. Whatever way opening the reader fails, the file should end up closed and the original error should still be reported.

Right now the method builds the reader in one expression: `new InputStreamReader(new FileInputStream(pFile), getCharset())`. If the charset name is unknown, the `InputStreamReader` constructor throws `UnsupportedEncodingException`. By then the `FileInputStream` is already open. `reader` stays null, so the finally block skips the close and the stream is dropped without ever being closed. The fix is to hold the stream in its own variable, opened before either branch. The finally block then closes the reader when one exists, since that also closes the wrapped stream. Otherwise it closes the bare stream. If the `FileInputStream` constructor itself fails, both stay null and nothing is closed.

I keep the existing rule that a close failure is swallowed. Putting both close paths under one try/catch keeps that simple, and no `IOException` from closing can replace the `DriverException` from the try block. A test should use an unknown charset and check two things: a `DriverException` wrapping the encoding error is thrown, and the file is no longer held open afterwards. One way to check the second is that the file can be deleted right away on a platform that locks open files.